The ball/coin count is a single constant on the shared Coin class, so every game mode, carrom as well as the pool variants, is tied to the same number of pieces. The pool drill mode in particular loops over that global count when it resets, lays out and scores its balls. Each game should own its piece count, so carrom and pool can differ without the drill mode breaking or looping over the wrong number of balls.

Right now the drill class loops `for i < Coin.MAXCOINS` in four places: the reset that clears velocity and reactivates every ball, the random layout that retries a spot until it clears earlier balls, the foul/scoring pass that starts at index 1 (skipping the cue ball) when `firstCollIdx != -1`, and the upper bound check on `calledBall` before it indexes `aCoins`. Coin is being split into per-type subclasses, such as a carrom coin with its own static radius, friction and mesh. A piece-count limit on the base class no longer fits. Keeping one global maximum and sizing everything to it would make pool loops touch slots it never fills, or overrun `aCoins` if the game's array is sized to its own count.

So I switch the drill to the unqualified `MAXCOINS`, which should resolve to the game's own count through the class hierarchy. It probably comes from `PoolRegular8Ball` or its base, and I still need to confirm that, and that `aCoins` is allocated with that same value. The other references to `Coin.MAXCOINS` across the project need the same treatment. Tests should check three things: a drill reset activates exactly that many balls, the random layout places each one, and a called ball index equal to the count is rejected and not read out of range.